The contacts screen no longer builds against the current sectioned-list adapter it extends. The base adapter's overridable hooks for creating item and header views, computing an item's section key, binding header and item views, and counting a section's items now have different names and public visibility. Our overrides in the contacts fragment still use the old names and protected access, so they no longer override anything. The contacts list needs to compile again and keep grouping, headers and section counts working as before.

The contacts fragment subclasses the categorized adapter twice. Once is an anonymous subclass that inflates `Contact.contactLayout()` for item views. The other is the abstract inner adapter that supplies the section key from `ContactItem.key()`, binds `ListHeaderView` headers with a right-hand count label, and binds contact rows. Each of these is marked `@Override` on the old protected hooks: `createItemView`, `getSectionKey`, `bindHeaderView`, `bindItemView`, `createHeaderView`, and the call to `getSectionItemCount`. The base adapter probably now exposes these as public methods named `newItemView`, `getItemKey`, `newHeaderView` and `getSectionCount`, which is why the annotations fail. Without `@Override` the methods would just become dead code, and the list would lose its layout and grouping.

I'll rename each override to match and widen it from protected to public. Java doesn't let an override narrow visibility, so keeping protected isn't an option. The `final` modifiers and `throws TaskException` clauses stay, and so do the method bodies. The only change inside a body is the header count, which now calls `getSectionCount(sectionId)`. I'll keep the existing arithmetic around it as is, including the find-more adjustment and the `Math.max` floor described in the comment. That assumes the renamed method returns the same per-section total, including the find-more row. I still need to check that assumption in the base class, because if it changed, the label would be off by one.

A test should confirm that contacts group under the correct category headers, that a section with four contacts plus find-more still shows 4, that an empty `sectionSizes` leaves the right label unset, and that rows use the contact layout.